In ConversationSnippetSwipeListener.buildTitle(), the local that holds the sender's display name is called `str`, which says nothing about what it holds. The method's branching (metadata name vs. participant name, reply-from-admin template, timestamp suffix) is hard to follow as a result. Give it a descriptive name. Behaviour must stay exactly the same.

Right now buildTitle() fills one local, `str`, in two ways. If the last part's Metadata has a non-blank name, it takes that name plus an optional " • " detail. Otherwise it takes `lastPart.M.c()`, which probably returns the participant's name. That value then goes three places. It fills the "name" slot of the intercom_reply_from_admin template when there is more than one participant. It is returned bare when `u()` is empty. Otherwise it is joined with " • " and the formatted timestamp. In every case the variable is the displayed sender name, so I'll call it `name`. That also matches the "name" placeholder key it is put into.

This is a rename of a local inside one method. No signature, field or other file is involved, and every use of the variable is in this method, so I only need to update the declaration, the two assignments and the three reads. Existing tests of the title output should pass unchanged, and nothing new needs pinning. The rename must not shadow any field. `this.conversation` and `this.context` are explicitly qualified, but I should check the class has no `name` field used unqualified in this method.